The login module's activities and presenters no longer agree on where the shared MVP base types live or on what the presenter request method is called. ResetPinActivity still imports MvpView and MvpPresenter from outdated packages and calls subscribe, so it doesn't compile. It should build against the consolidated API again.

ResetPinActivity imports MvpView from baseview and MvpPresenter from basepresenter. It issues the customer-ID query through idTypePresenter.subscribe, passing an IdTypeCallback tagged "QUERY_CUSTOMER_IDS". The rest of the login module is converging on one set of names: mvp.MvpView, presenter.MvpPresenter, and a request method on the presenter. Sibling activities already call request with ApiClient.create(AuthApi.class). This file is one of the holdouts, and once the old packages and method names are gone it won't compile.

The fix is to match the common naming and leave behavior alone. I point the two imports at the new packages and rename subscribe to request. The queryCustomerIds call, the params, the callback arguments and the "QUERY_CUSTOMER_IDS" tag that drives showLoading all stay exactly as they are. I probably still need to check that request in presenter.MvpPresenter accepts the same observable and observer types that subscribe did. A build of the module is the main check. A small test could confirm that the tagged request still shows the progress bar and locks the input rather than spinning the confirm button.